The OAuth sign-in test skips the real redirect path. It calls the root component's redirect handler directly, with arguments built by hand. Instead, the test should deliver the sampleapp://oauth redirect to the started activity as a new intent, the way the browser does. That way the activity's own intent handling is covered.

Right now the LoginHome test harness builds GrokActivity through Robolectric, calls setup(), and keeps only the activity from get(). OAuthSignInTest therefore has no way to send the activity a new intent. It reaches into rootComponent, casts the value to b.l_2 and calls onLoginRedirect with GrokLoginArgs built from the redirect's code, state or error. That skips whatever the activity does when it receives the sampleapp://oauth intent, so a break in that handling would go unnoticed.

I'll have the harness keep the ActivityController from setup() and read the activity from controller.get(), so existing users of activity are unaffected. The test can then call controller.newIntent with an ACTION_VIEW intent for either the access_denied URI or the consent redirect. The GrokLoginArgs import drops out. The test should still check the cancelled toast, and for the code case it should check that the app lands on ConversationChild with a Confirmed session. Both checks now run through the activity's real path.